The scroll animation step in PullToRefreshScroller uses cryptic one-letter locals (`l`, `i`), and one of them is declared apart from where it is assigned. This makes the interpolation math hard to follow. The variables should have descriptive names and be declared where they are assigned, with behaviour left exactly the same.

In `run()`, once `startTime` is set, the scroller works out how far into the 190 ms scroll it is, clamped to 0..1000, and stores that in `l`. It then feeds `l / 1000` to `interpolator.getInterpolation`, scales the span `fromValue - toValue` by the result, and rounds it into `i`. It subtracts `i` from `fromValue` to get `lastPosition`, which goes to `owner.setHeaderScroll`. The code works, but the names hide what each value means. The comment explaining the example has to name `i` to make sense.

I want a rename only: `progress` for the clamped fraction and `moved` for the interpolated distance. I will declare `progress` inline instead of leaving a bare `long l;` above it, and reword the comment to use the new name. The arithmetic, clamping bounds, casts and rounding stay identical, so no new test is needed. Existing behaviour should just hold: position is `fromValue` at the start and reaches `toValue` when progress hits 1000. The same cleanup is probably worth doing in other classes that use opaque short names.